The search bar's navigation button in DictionaryFragment opens the drawer through an inline lambda, unlike the tab listener, which goes through a shared kind-indexed helper. Route this click through the shared click-dispatch mechanism so the drawer still toggles exactly as before.

Right now the fragment passes a lambda to setNavigationOnClickListener. It casts activity to MainActivity and calls toggleDrawer. The tab listener beside it already uses a shared helper built from the fragment and a numeric kind, TabSelectedListener(this, 3). I want the navigation click to follow that same pattern: a ClickDispatcher in app.callbacks that implements View.OnClickListener and switches on kind. Kind 10 treats target as DictionaryFragment and toggles the drawer on its MainActivity. I also keep a kind 7 that just invokes target as a function. So the fragment passes ClickDispatcher(this, 10) and adds the import.

Behaviour should not change. The one subtlety is that the casts now run inside onClick. A wrong target type or a non-MainActivity host would fail with ClassCastException only when the button is tapped, never when the listener is built. A test should tap the navigation icon and check that the drawer toggles. Other callers of ClickDispatcher probably still need a look.